The custom IM message domains and subtypes, "GIFT", "MATCH", "VIDEO_CHAT", "SEDUCE", "3013", "7001" and the rest, are spelled out as raw string literals wherever messages are built, listened for or classified. The chat message adapter, the seduce sender, the video call code and the gift panel each repeat them separately. A typo or a changed code in one place silently breaks routing or rendering with no compiler help. I want these identifiers defined once and referenced by name everywhere, with no change in behaviour, so that senders, listeners and the chat list cannot drift apart.

In the chat message adapter, the view-type delegate branches on ImCustomMessage. A "GIFT" domain gives 3 or 4 depending on whether the message is ours. "MATCH" gives 5. "VIDEO_CHAT" gives 6 or 7, except that a received message with subtype "3013" gets the missed-call layout 11. "SEDUCE" maps subtype "7001" to 10, "7002" to 11, "7005" to 8 and "7004" to 9, and anything else falls through. Every one of these is a bare literal. The same strings are retyped where the messages are created: SeduceManager builds "SEDUCE" messages, GiftPanel builds "GIFT"/"1001", the video activity sends "VIDEO_CHAT"/"3001", and VideoCallDispatcher and VideoCallViewModel listen on "VIDEO_CHAT" and compare "3012", "3013" and "3014". Nothing ties the producer's spelling to the consumer's.

I'll put the shared values in a single MessageConst class in the im.message package. It will hold DOMAIN_GIFT, DOMAIN_MATCH, DOMAIN_VIDEO and DOMAIN_SEDUCE, plus subtype names such as SUBTYPE_CALLING_CANCEL, SUBTYPE_PEER_REJECT, SUBTYPE_VIDEO_END, SUBTYPE_VIDEO_TIMEOUT, SUBTYPE_GIFT_IM and the four SUBTYPE_SEDUCE_* values. I considered an enum, but the code compares these against String fields from getDomain() and getSubType(), and it passes them to listener registration and to constructors that take strings. String constants are therefore the least disruptive choice. Each value has to match the old literal exactly, because these strings travel over the wire.

There is one subtlety. SeduceManager builds subtypes from SeduceType values through String.valueOf. Those numbers must equal the SUBTYPE_SEDUCE_* constants the adapter checks: video 7001, call 7002, image 7005, voice 7004. I'll leave SeduceType as it is and only swap the domain literal there. A few literals are not covered this round, such as "5201", "3010" and "5104" in the dispatcher and the seduce free-video path. VideoCallViewModel also switches on hash codes (1567038 and so on) before the equals check. Those cases keep working as long as the constant strings are unchanged.

For tests, I want to pin the adapter's mapping. GIFT gives 3 or 4 by direction, and MATCH gives 5. VIDEO_CHAT gives 6 or 7, except a received 3013 gives 11 while a sent 3013 still gives 6. Each seduce subtype gives its layout, and an unknown seduce subtype falls through. A small test should also assert the constant values themselves, so that a later edit to a string is caught.